The request form A screen has a cluster of data and state bugs. Its arguments are not handed to the base controller. Switching between flight-number and PNR lookup stacks duplicate input filters and listeners. The chosen currency is not the one sent, and the default is a title instead of a code. ".jpeg" files are rejected. Attachment clear buttons can clear the wrong slot. The address carries the wrong country code. Any secondary phone card overwrites the primary phone code. A permission-result handler can also outlive the screen. Submitted requests must carry what the user actually chose.

The controller passes nothing to `BaseBindingController`, although it receives a `bundle`. Whatever the base class does with constructor arguments, such as restoring the controller after process death, probably gets an empty bundle. Forwarding `bundle` is the obvious fix, but I still need to check that the base class has a constructor that takes one.

`onByFlightNumberSelected` and its PNR counterpart run every time the user picks that lookup mode. Each run appends another `InputFilter.AllCaps` and starts another `textChanges()` subscription, so flipping modes piles up filters and duplicate error-clearing callbacks. I could dispose of the old subscription and rebuild the filters. But the presence of an `AllCaps` filter already marks whether the mode has been set up before. I use it as a first-selection guard and skip both the filter and the subscription on later selections. The visibility toggles still run every time.

Several values are wrong at submit time. The currency dialog updates `currencyIndex` and the label, but never `currencyCode`. The default `currencyCode` also comes from `title.toString()`, which gives the text "null" when the list is empty. I set it from `code` with an empty-string fallback, and I refresh it in `onItemSelected` as well. The address `countryCode` is taken from `countryCodeValue`. The field that matches the country-of-residence picker is `selectedCountryOfResidenceCode`, so I switch to that. In the phone-code handler, every card's selection writes `primaryPhoneCode`. I only do that when `phoneCardID` is the primary card's view id. The per-card map stays as it is. I also move the `!!` onto the string interpolation, because the smart cast no longer happens once the assignment is conditional.

The clear-button listeners call `presenter.setAttachment(null, currentAttachment)`. `currentAttachment` is read when the button is clicked, so it holds whatever slot was picked last. Attaching to slot 3 and then clearing slot 1 wipes slot 3 instead. Each listener belongs to a fixed row, so I hard-code slots 1, 2 and 3, and I drop the comment that described the old behaviour. In A_FORM_THREE, `documentsAnimal` sets slot 3. That probably sends the file through the confirmation-document row instead of the animal branch that slot 2 has for A_FORM_THREE. I change it to 2 and fix the comment. The accepted formats also gain "jpeg"; the 8388608-byte limit stays.

`onResume` installs a fresh `PermissionResultHandler` in `externalPermissionHandler`, and nothing clears it when the screen goes away. That keeps a reference to a dead controller. I remember the handler I install and clear it in a new `onDestroy`, but only if the global is still mine. That way I don't wipe a handler set up by another screen that resumed since. Clearing unconditionally is the alternative, but it would break that case.

Tests should cover these cases:
- Selecting flight number, then PNR, then flight number again leaves exactly one `AllCaps` filter and one callback per field.
- Choosing the second currency makes `currencyCode` that item's code, and an empty list gives an empty code.
- A ".jpeg" file is accepted.
- Clearing slot 1 after attaching to slot 3 leaves slot 3 intact.
- In A_FORM_THREE the first animal document lands in slot 2.
- The address sends the residence country.
- Picking a code on a secondary phone card leaves `primaryPhoneCode` unchanged.
- Destroying the controller nulls only its own permission handler.